When a caller opens a database connection with its own user and password, the credentials configured in acu.dbuser and acu.dbpasswd overwrite them. The connection then runs as the configured user rather than the caller's. A caller's explicit credentials should be kept, and the configured ones used only where the caller gives none.

Right now, when both acu.dbuser and acu.dbpasswd are set, the connection code decrypts them and calls put on the info Properties for "user" and "password". If the caller passed its own info object, those puts replace whatever user and password it already named, because that object is modified in place. A caller asking for a connection as another user silently gets the configured account instead. The fix is to use putIfAbsent for both keys. That fills in the configured values only where the caller left them out. When info is null a fresh Properties is built, so nothing changes for that case. The comment describing the in-place update needs updating to match.

The other Utilities class has the same put logic and needs the same change. A test should configure a database user and open a connection through getConnection with a different user and password. It should then check that the connection's metadata reports the caller's user. An embedded Derby database in a temporary folder is probably enough, with the ACU properties and derby.system.home restored afterwards.